The list item-click callback in the zrc widget is currently the interface `t` with a single method `a(int)`, and neither name says what it is for. Every listener in the app has to use these names, so callers are hard to read. The callback should have names that say it handles item clicks.

Today BillItemClickListener implements `zrc.widget.t` and overrides `a(int paramInt)`. The method builds an Intent for BillDetailActivity and puts the tapped bill's date in as the "time" extra. The names say nothing about the contract. The same pattern runs through many listeners: order, history, search, settlement, message, business income, a no-op listener, and others. I want the callback to be the nested `ZrcListView.OnItemClickListener` with `onItemClick(int)`. Nesting it inside the list view makes the tie between the two clear, and it reads like Android's own listener style. Keeping a deprecated `t` alias as well would only leave the unclear name around.

Both the interface name and the method name change. Every implementer therefore has to move at the same time, or it stops overriding and the build breaks. The bodies stay as they are. I also need to update the ZrcListView code that stores and calls the listener, which probably means its setter and its dispatch call. A check should confirm that tapping a bill row still opens BillDetailActivity with the right "time" extra.